The test helper that fetches policy info, like the activities and the HTTP setup, calls the HTTP and lifecycle libraries through short, opaque names such as p.n, q, b, h_2.c and a. Nobody can tell from reading it what request is built, how it is bound to the owner, or how results arrive. I want these call sites to read in the libraries' own descriptive API while behaving exactly as they do now.

Today the get helper in the plumbing test builds the queryPolicyInfo request through p.n, adds type and time with q, converts the body with b(PolicyInfoModel.class), binds it to the AboutActivity owner through h_2.c, and subscribes with a. It records "ok:" plus the page URL or "error". The calls work, but the names hide what they do. The same opaque pattern runs through PrivacyActivity, LauncherActivity's two config fetches and HttpInitializer, so I am moving all of them to the readable entry points together: RxHttp.get, add, asClass, RxLife.to and subscribe. HttpInitializer moves to RxHttp.init, RxHttpPlugins.setCache and setExcludeCacheKeys, with CookieStore and HttpsUtils. The test must call the HTTP client the same way the app does, so it follows the same renaming. Otherwise it would drift from the code it is meant to pin.

I am not changing behaviour. It is the same path and the same parameters, and the observer body stays untouched. Each old short name has to map to the right named method. If one maps wrongly, this test should catch it. The cache setup excludes "time" from cache keys and uses REQUEST_NETWORK_FAILED_READ_CACHE. So the test should still show that a request differing only in time can be answered from cache when the network fails, and that a plain failure yields "error". The LauncherActivity casts to f_2 also go away, since the typed chain no longer needs them. Other files using the old names probably need the same pass.